The card composable that lays out a time entry (a title row with an optional trailing icon, then a bottom row of items and optional content) is hard to read and maintain. Its layout code calls helpers through short, meaningless names such as aP.a, cf.a, p.a_2.d(), i_2.a, bh.a and aT.a, so nobody can tell which call builds a row, sets a modifier or adds a spacer. The same problem exists in several other screens. I want these calls to use descriptive, recognisable names throughout. Behaviour and appearance must stay exactly the same.

TimeEntryCard emits three layout nodes by hand. There is an outer box that fills the width, a title row aligned CenterVertically with Arrangement.Start, and a bottom row with Arrangement.End and Alignment.Top drawn over rowModifier. Each node follows the same steps: compute a measure policy, take the composite key hash, read currentCompositionLocalMap, materialize the modifier, check the applier, start a reusable node, and then write the policy, locals, key hash and modifier onto it. All of this goes through names that say nothing. b.c.b.d.r.a builds the box policy, aP.a builds the row policy, b.c.e.n.c gives the key hash, b.c.e.n.a is the bad-applier fallback, i_2.a materializes, and cf.a writes a value through one of the p.a_2 accessors. The accessors are d, c, e and b, plus a for the constructor. Reading this means keeping a mapping in your head, and the file repeats it three times.

None of this is a behaviour bug. The problem is readability. I plan to point every call at a name that states its purpose. The box policy becomes maybeCachedBoxMeasurePolicy and the row policy becomes rowMeasurePolicy. The other calls become currentCompositeKeyHash, invalidApplier, materializeModifier, and Updater.set together with ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The 3dp gap before the icon becomes Spacer. In the recompose lambda, updateChangedFlags takes the place of aT.a. Every argument stays as it is: the alignment with false, the 48 and 54 flag values, the 0 passed to the key hash, and changed or 1 together with changed1.

A smaller option would be to add comments next to the opaque calls, or to wrap the repeated node-emission sequence in a local helper. Comments drift and leave the call sites as unreadable as before. A helper would change the composable's group structure and is more than a rename. Direct renames keep the emitted group and node sequence identical, which is what I want for something this sensitive to order. I am leaving names such as aV.a, aV.c, az, f_2.c, b.c.b.aP.a, b.c.b.n.a, m.i() and b_2.a_2.d() alone for now. What they do is still unclear, and guessing at them would be riskier.

One edge case needs a careful look. The bottom row's local is already called rowMeasurePolicy, and after the rename its initializer calls a function with the same name. I need to confirm that Kotlin resolves that call to the function and not the half-declared local. If there is any doubt, I should rename the local. Imports also need checking. Explicit imports come in for the box policy, row policy, Spacer, Updater, updateChangedFlags, materializeModifier and ComposeUiNode. The bare currentCompositeKeyHash and invalidApplier calls have no explicit import in this file, though another file imports both from b.c.e. I have to check that they resolve here, probably through an existing wildcard import, or add them.

The same mechanical rename goes into the other screens that build rows and boxes the same way. That includes the header object, the issue list toolbar, which also uses a column policy, and the title text composable. That way the names read consistently everywhere. Any remaining file that still imports the old short names should be converted as well, so both vocabularies do not live side by side.

For verification, the project has to compile, including the shadowing question. The card should then render the same as before: the title row with and without showIcon, bold and normal weight, and the bottom row with content placed first and last. A screenshot or semantics-tree comparison of TimeEntryCard before and after would pin this down. A recomposition check should confirm that the updateScope lambda still forces the changed flags correctly.